On the delegated access rights screen, the active tab shows no create button, so a user has no way to start granting a new right from there. The active tab should offer a grant-access button that opens the rights editor in its create mode, the same editor the screen's own create button already opens.

Today the active tab's container content, activeContent in ScreensKt, is a fixed composable that draws nothing. ScreenEventsLambda sends effects to their handlers: OpenEditRight, ShareRight2, RightsArchived, EditorAction and others. Nothing in it ever calls onOpenCreate, which only the screen's own create button reaches. I want a button in the active tab that sends its intent through the view model's effects, the same way FilterResetAction sends the filters. So activeContent becomes a function of the ContactsViewModel, and its button emits a new CreateRight RightAction. The composable in SendAnnouncementContinuation has to pass the view model in. ScreenEventsLambda then gets a branch that runs onOpenCreate when it sees CreateRight.

I route through effects instead of threading onOpenCreate into ScreensKt. That keeps activeContent independent of the screen's callbacks and leaves a single place that opens the editor. I also update the class comment, since the old note that onOpenCreate stays with the screen's own button is no longer true. A test should pin down that emitting CreateRight invokes onOpenCreate exactly once. It should also check that the branch leaves the selected rights and the message queue untouched.